The enum of download states sent to Dart under "status" is called DownloadInfo, and its field is also named status. That misleads readers and yields awkward code like downloadInfo.status. It should be named for what it is, a status with a value, with every caller updated.

Today ListenerRunnable reports progress by calling sendStatusEvent with DownloadInfo.PROGRESS. The same enum appears in DownloadStateNotifier for IDLE, FINISHED and ERROR, and in y_2 for the failed-prepare ERROR path. Inside HlsDownloaderPlugin.sendStatusEvent, the parameter is downloadInfo and the string put into the payload comes from downloadInfo.status. So one concept, the status string sent to Dart, carries the name "info" at the type level and "status" at the field level. I rename the type to DownloadStatus and its field to value, and rename the plugin's parameter to status. The call then reads status.value.

This is a pure rename. The four constants and their strings ("idle", "progress", "finished", "error") stay as they are, so Dart sees identical events. Every reference has to move together, or the build breaks. That means this file's import and constant, the notifier, y_2, and the Kotlin plugin. Any other place using DownloadInfo, or naming the downloadInfo argument, still needs a search. A test should check that the event payload's "status" strings are unchanged for each constant, and that a progress event still carries the "progress" extra.